In the famous-teacher lesson detail presenter, the helper that builds the query string for the GET request is named as if it built a request body. The misleading name invites misuse. It should be named for what it produces, a URL query string, with no change in behaviour.

The presenter puts teacherId into a map, appends the helper's output to the URL, and calls doGetString. The helper starts a StringBuffer with "?" and appends the entries without URL-encoding them. Entries with an empty key or value are skipped, so "12" gives "?&teacherId=12" and an empty teacherId gives just "?". None of that is a body. The name getBodyParams makes it look suited to POST payloads, which it isn't. Renaming it to getQueryParams fixes the mismatch. This matches the wider effort across the contracts to replace vague parameter names like object, id2 and mPhoneNum with ones that say what they carry.

I'm keeping this to a rename. The leading "&", the missing encoding and the bare "?" stay exactly as they are, since changing them could alter what the server receives. The method is private, so only the one call site here needs updating. A test should pin the output for "12" and for an empty teacherId, showing it is the same as before.